The report dialog doesn't appear as a full-width bottom sheet with its popup animation. Its layout settings (bottom gravity, screen width, animation style) are being applied to the host Activity's window, which can also disturb the Activity. The dialog itself should get them.

In initViews, VZyReportDialog takes getActivity().getWindow() and sets bottom gravity on it. It reads its attributes, sets lp.width to ViewUtil.getScreenWidth(), sets the PopupWindowAnimation style and writes the attributes back. All of this lands on the Activity's window, not the dialog's. So the dialog keeps its default placement and size. Meanwhile the Activity's window gets changed gravity, width and animations, which can affect how that screen lays out or transitions afterwards. The comments even describe it as "the window returned by getActivity()".

The fix is to take the window from getDialog().getWindow() and use that one reference for gravity, decor view, attributes and animations. The separate getActivity().getWindow().setWindowAnimations call has to be replaced too, or the animation still leaks onto the Activity. The explanatory comments need updating to match. One thing to check is that getDialog() is non-null when initViews runs in AVDialog's lifecycle. Otherwise this becomes a crash. A test should show that the dialog window has bottom gravity, screen width and the animation style, and that the Activity window is left unchanged.